The helpers that clear a waypoint's highlight after a delay carry "RouteList" names, yet they only serve the route edit screen and its adapter. That naming misleads anyone reading the route editing code. They should be named for the route edit screen, and every caller should be updated.

Today the search-result runnable scrolls to the found position. It then schedules a RouteListHighlightTimerTask on a new Timer, which fires once after 2000 ms. That task takes a RouteEditAdapter, and on the UI thread it posts RouteListClearHighlightTask. That task unsets isHighlighted on the item and calls notifyItemChanged for that one row. Nothing about the code is list-specific, so the name is just wrong. I am renaming the pair to RouteEditHighlightTimerTask and RouteEditClearHighlightTask, because they already sit beside RouteEditHighlightTask and RouteEditAdapter. I will not fold them into one class, because that is not needed just to fix the names.

Behaviour must not change. The delay stays 2000 ms, each call still creates its own Timer, and the same adapter and position are passed. The other schedulers, RouteEditHighlightTask and RouteFoundRunnable, need the same edit. I also need to search the project for any other reference to the old names, since a leftover reference would break the build. There is no new logic to test. Probably a check that the highlight clears after the delay is enough.